In the course details screen and in many other fragments, the progress dialog created in onCreateView can still be showing when the fragment's view is destroyed. This can leak the window or crash. Any open progress dialog should close automatically when the view goes away.

The UserCourseDetailsFragment builds its progress dialog with createProgressDialog when a context is available. It then drives show and dismiss from view-model loading state observed on viewLifecycleOwner. Once the view is destroyed, those observers stop. If the dialog is open at that moment, for example during a slow request followed by navigation away or a configuration change, nothing closes it. The dialog keeps a reference to the destroyed view's context.

Adding manual dismiss calls in onDestroyView for each fragment would need the dialog stored as a field and duplicated everywhere. Instead I'm adding a small dismissOnDestroy extension in the util package. It ties the dialog to a LifecycleOwner and dismisses it on destroy. I apply it right after creation with viewLifecycleOwner and keep the null-safe call, since the dialog is null without a context. The same one-line call goes into the other fragments that create progress dialogs. A test should confirm that destroying the view while the dialog is showing leaves it dismissed.